Crash reports are still sent through the external Google data-transport library. The rate limiter that queues and sends them takes that library's transport and report model, so the report path cannot work without the library. I want the rate limiter to send reports through the app's own transport runtime and report type instead. Each report should still go out urgently, encoded in the configured format and under the configured channel name. The existing completion handling must stay intact, because it decides whether a send succeeded and whether the caller waits for the result.

Today `RateLimiter` holds `source` as a `Transport<ReportModel>` and takes one in its constructor. The send path reads `request.getReport()` and calls `source.schedule(Event.ofUrgent(body), handler::onComplete)`. Everything after that call belongs to the library: it encodes the payload, sets the priority and timestamps, and hands the event to its scheduler. The `waitForResult` flag is true only during the first 2000 ms after construction, and the `ResponseHandler` is built from it and the request. Neither of those needs to change.

The only need is the dependency. To drop the library imports, the field becomes the app's own `Sender<Report>` and the constructor takes the app's concrete channel sender. The report type moves from `ReportModel` to `Report`. I could hide the send steps behind one method on the sender. But the runtime pieces already expose their parts as fields: destination, name, transformer, format and client. So I build the outgoing event here, step by step, the way the library's transport did.

The send wraps the report in a simple event with urgent urgency and casts `source` back to the channel sender. It checks that the destination, name, transformer and format are all present, and throws a `NullPointerException` for whichever one is missing, so nothing is scheduled in a half-built state. It then builds an outgoing request from those parts and takes the dispatch client, with `client.getClass()` acting as its null check. It asks the destination for a variant at the event's urgency. The event builder gets an empty metadata map, the event time and uptime from the client's two clocks, the channel name, and the tag. The payload bytes are whatever the transformer returns for the report, paired with the format. The finished event goes to `client.scheduler.schedule` along with the prioritized destination and the handler itself. I still need to confirm that `ResponseHandler` fits the scheduler's callback type, since it no longer passes through a method reference.

There are several edge cases. The cast on `source` assumes the constructor stored the channel sender it was given; the field's declared type is looser, so anything else assigned to it would fail at send time. The transformer has to return a `byte[]`, or the cast throws before scheduling. Urgency is always urgent here, as it was before, so there is no other priority path to cover.

Around the change, every caller that built a `RateLimiter` with the library transport must now pass the app's channel sender. Anything that produced `ReportModel` for it needs to produce `Report`. The crash reporter's dropped-report counter on `Splitter` is going away in the same work. Whatever still reads `clock.counter` probably needs to move or be dropped, and I need to look at how that counter was used before removing it. The build should also stop pulling in the data-transport library once no other code uses it.

A test should send one report and check the single event that reaches the scheduler. It should carry the urgent priority on the destination, the channel name, the encoded bytes with the configured format, the clock times and the tag, and the callback should be the same handler instance. Separate cases should leave each of the destination, name, transformer and format null and expect an exception with nothing scheduled. One more check should confirm that the early wait-for-result window still works as it does now.